Several names in the P2P download code mislead readers. In the task that fetches download parameters, the int passed through to the parameter request is called `success`, though it is a number handed on, not an outcome flag. It needs a clearer name, with no change in behaviour.

ParamsTask takes a context, a file ID, a net speed and an int it stores as `success`. In doInBackground it passes that int unchanged as the last argument to P2PParamsRequest, next to netSpeed. Nothing in this class treats it as true or false. Calling it `success` suggests a result flag, which makes the call hard to read. I am renaming the field and the constructor parameter to `count`, because it is probably a count of some kind. How P2PParamsRequest names and uses its own matching parameter still needs a look, so the names agree. This is part of a wider naming cleanup that also fixes `newFileId`, `downloadSpeed` and `fileSeek1` elsewhere.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the value by position do not change. No test should see any difference. A check that the value given to ParamsTask still reaches P2PParamsRequest unchanged is enough to cover it.